The semantics this autofill text field fragment reports to accessibility and autofill services contradict each other. The flag that is meant to say whether the field is read-only actually gates the editing actions: set-text, insert, cut and paste are offered only when it is true. Meanwhile the "editable" marker is attached only when it is false. Services therefore see fields that claim to be editable but refuse edits, or the reverse. Reported state and offered actions should agree, so that assistive tools and autofill treat each field correctly.

In `AutofillFragment`, the `readOnly` boolean is read two ways. The semantics block sets `editableKey` when `readOnly` is false and always reports `readOnlyKey` with its value. But setText, insert, cut and paste are registered only when `readOnly` is true. `EditorActionHandler` agrees with that second reading. It passes `readOnly` into `emitTextValue` and applies a `TextChange` only when it is true, and its own comment says the text changes only when readOnly is true. So the field in practice means "editable", and the old name plus the editable/readOnly semantics are the inverted part.

Flipping the checks to match the name would break the text-change path that already works. So I'll rename the field to `editable` and make the reported semantics follow it. `isEditableKey` gets the value directly, and `disabledKey` is set only when the field is not editable. The action gating keeps its polarity; it just reads `this.editable`. In `EditorActionHandler`, both `emitTextValue` calls and the default-case check move to `editable`, and its comment is reworded. Anything that assigns the field also has to be renamed, probably the node's creation and update paths, and those still need a look. `emitTextValue`'s parameter is probably worth renaming for clarity as well.

A test should cover both values of `editable`. When it is true, `isEditableKey` is true, there is no `disabledKey`, setText and paste are present, and cut appears only with a non-collapsed selection. When it is false, `disabledKey` is set, `isEditableKey` is false, and setText, paste and cut are all absent. Copy should still appear with a non-collapsed selection in both cases. A text-change action on a non-editable field should return false and leave the value unchanged.